The map news screen keeps the map and location updates running while the fragment is in the background, and a late channel-coordinates response can arrive after the view or activity is gone. The map should follow the fragment lifecycle and must not crash from late callbacks.

Right now onPause and onResume only call super, so mMapView is never told to pause or resume, and mLocClient keeps delivering location fixes while the screen is hidden. That probably wastes battery and leaves the map's rendering surface active. I'll forward onPause and onResume to mMapView and stop mLocClient on pause. On resume I'll start it again, but only if isStarted() reports it isn't running, so a start that already happened elsewhere is not repeated. I'm assuming both fields are set up before the first onResume. That needs a look, because a null there would crash.

Separately, the onSuccess callback from Api.getChannelLongitudeAndLatitude builds markers against the map with no checks. If the response comes back after the view is torn down, or after the fragment is detached, that work fails. An early return when mMapView or getActivity() is null covers both cases, and it is simpler than trying to cancel the request. Tests should cover a pause/resume cycle toggling the location client, and a callback that arrives after detach being ignored.